BaseSectionViewData is no longer generic, and section classes still written against the old type parameter do not compile. ReportAdNativeViewModel still extends the old generic form. It should extend the non-generic base from app.section so the report-ad native section builds again and keeps its current behaviour.

ReportAdNativeViewModel takes an optional ReportAdNativeSectionVD and passes it to its superclass as BaseSectionViewData<ReportAdNativeSectionVD>. It already imports BaseSectionViewData from app.section. The other section files are being switched from several older packages (sectionbase, basesection, app.sectionview) to that same app.section import. This class still supplies a type argument, so it probably no longer matches a non-generic base and fails to compile. The fix is to drop the type argument and keep passing reportAdNativeViewData to the constructor.

The model keeps its own typed copy in reportAdNativeSectionVD, so losing the generic on the base probably costs nothing locally. I still need to check whether any override or call reads a typed view-data property from the base and now needs a cast. Other subclasses elsewhere that still pass type arguments need the same treatment. The check that matters is a clean compile, plus a test that the model still holds the view data it was given, including the null default.